The calendar's news widget has no stored list of subscribed channels, so it cannot show them in a fixed order. It should keep these channels, starting from the app's default channel names, and every screen that reads them should share one database handle rather than each opening its own.

Right now AppContext holds the application context and lazily builds one DBManager in its getter. Nothing in it gives out the subscribed-channel store. The new SubscribeSQLHelper opens "subscribe.db" and fills the news_category table from R.array.news_category_names when the database is created. ManageCategory.getManage takes a helper as an argument, so callers need one place to get that helper. I could let each caller build its own SQLiteOpenHelper, but that opens several connections to the same file. Following the DBManager pattern keeps one lazily created instance tied to the application context. Like getDBManager, the null check has no synchronization, so it assumes calls come from the main thread.

Callers still need to be switched over to getSubscribeSQLHelper, and those need a look. A test should check that two calls return the same instance. It should also check that a fresh database lists the default names in orderId order.